The password-update screen's binding class does not fit the base binding class and LiveData that the app actually builds against. Its overrides use method names and a field-change parameter order that the base class does not declare, so nothing is overridden and the class does not compile. It also leaves the parent's second view-model setter unimplemented. I want this binding to compile against the project's base class, just as the other fragment bindings are being brought in line. Its behaviour must not change: the same validation, loading and fetching state, rebinding of the included layouts, and click handling.

Right now the class is written against the familiar data-binding vocabulary. It calls setContainedBinding on the included flairInput and buttonLayout, and invalidateAll at the end of the constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it uses requestRebind and notifyPropertyChanged(29). In the click handler it writes to errorMessage, isLoading and state through setValue. The base class and LiveData type this package resolves against expose those operations under short names. Those names are unclear, but they are what the neighbouring bindings now use: the included binding's parent is set through the field k, l() means invalidate-all, f() runs the bindings, j() reports pending bindings, q() requests a rebind, and d() notifies a property change. On the LiveData, j() sets the value. I read that mapping from how the sibling classes are being converted. Every override here needs to match it, or it silently stops being an override.

The field-change hook matters most. The base signature takes the id, then the int, then the Object, while this class declares id, Object, int. Apart from the method name, only the declared parameter order changes. The names id, object and number stay the same, so the dirty-flag logic inside, where slot 0 raises bit 1 and so on, keeps reading the same values. I have to make sure I don't swap any uses inside the body along with the signature.

I could keep the long names by adding bridge methods that forward to the short ones. But that adds a second path to every operation and invites double invalidation. The other bindings are being converted directly, so this one should match them. The ViewDataBinding import then goes, probably because the type resolves from this package itself. The DataBindingComponent import still needs a look against the constructor.

The parent also appears to declare a settings-view-model setter besides setPassViewModel. Implementing it separately would mean duplicating the dirty-bit and notify logic. Instead I'll make it delegate to setPassViewModel, so there is a single place that stores the view model, ORs in bit 4, notifies property 29, and requests a rebind through super.q().

Ordering in the constructor must stay as it is. The ClickListener with id 1 has to exist before l() is called, because that full pass attaches it to the submit button. The comment already states this, and l() goes in the same spot invalidateAll had. Inside l(), the dirty flags are set to 8, both includes are invalidated, and then a rebind is requested. In f(), the includes are now rebound through g(), which I take to be the base's run-if-pending entry, in place of executeBindingsOn. The null guards around setting k stay, and the unguarded calls in f(), j() and l() stay as they are.

A test should build the binding with a view model and check that the first pass wires the click listener to the submit button. Clicking with an empty password should set errorMessage to "Invalid input." and launch nothing. With a password, clicking should set isLoading to true and state to Fetching before the launch. Setting the view model through the settings setter should leave the binding in the same state as setPassViewModel: the same view model, dirty bit 4, and a notification for 29. It should also confirm that changes in the included layouts make j() report pending bindings.